The unified manage screen has three problems. When polling returns a child who is not in the current list, the list does not refresh, so newly added children can stay hidden. The rounded corners on the two capture images are larger than the design dimension, because the dimension seems to be scaled twice. If the status-correction dialog is open when the fragment's view is destroyed, it stays attached to a dead view and can leak the window. All three should behave correctly.

The polling callback walks the fresh results and sets needUpdateDate when something differs, then breaks out of the loop once the flag is set. The checks before the break probably only compare fields of children already present in data. A uid that is missing from data matches nothing, so the flag stays false and the list never shows the new child. I'll add a check that sets needUpdateDate when data.none matches i.uid. It runs before the existing break, so one missing child is enough to trigger a refresh. A test should feed a poll result containing an unknown uid and assert that the adapter updates. Another should feed an identical list and assert that it does not.

For the corners, resources.getDimension already returns pixels. Passing that value through UnitUtil.dip2px scales it by density a second time, which inflates the radius on any screen with density above 1. Converting the dimension straight to an Int for RoundedCorners fixes this. With that gone, the UnitUtil import is unused and can be dropped.

The dialog in showSwitchStatusDialog is a local Dialog, so nothing can close it when the view goes away. Rotating or leaving the screen while it is open could leak the window. I'll keep a reference in a nullable switchStatusDialog field and dismiss it in onDestroyView, next to the existing disposable cleanup. Dismissing a dialog that is already closed should be harmless, and the safe call covers the case where none was ever shown. The field keeps pointing at the old dialog afterwards, but it is replaced the next time the dialog opens.